The pet combine screen relies on its own slot fields (slot count, per-slot bonus and pet values, amount scale) that duplicate the unit's gem slot data. The two sets can disagree. The screen should read and clear the unit's real gem slot data so it stays consistent.

Right now isCombineEnabled returns true when combineSlotCount > 0. The pet panel sizes its rows from combineSlotCount, snapshots combineBonus1–5 and combinePet1–5 into levels and amounts, zeroes the pair for a slot when it is cleared, and scales the displayed value by amountScale. These fields mirror gemSlotCount, gemStat1–5, gemTier1–5 and scalePermille. The gem fields are probably the ones that actually get filled, so the combine copies can be stale or zero. I will delete the duplicate fields outright rather than sync them. That way the compiler flags every leftover reader, and PetPanel and TownPanel both have to move to the gem fields.

One edge case: the loop assumes levels, amounts and names hold at least gemSlotCount entries, and they are built as five-entry arrays. Whether gemSlotCount can exceed five still needs a look. When a slot is cleared, petId is still read from the snapshot before the fields are zeroed, so that ordering holds.

Tests should pin down three things. With gemSlotCount at 0, combine is disabled. Clearing slot n zeroes gemStatN and gemTierN. The value shown is ceil(val × scalePermille / 1000) when scalePermille is nonzero.